In collectChildren the local list of child bindings is called view2s, which tells a reader nothing about what it holds. The list should be named for its contents, the bindings of the child views, so the method is easier to read and maintain. Its behaviour must not change.

collectChildren builds a list of ViewBinding objects, one per eligible child of the bound ViewGroup. It returns that list empty if the weak viewRef is cleared, and it stops after the first added child when ViewBindingManager.instanceCount is nonzero. The local holding these is named view2s. That name suggests views rather than bindings and has no clear meaning. Renaming it to bindings states what the list holds and matches its element type. The same kind of cleanup is going into PropertyRegistry, where logType becomes valueClass.

This is a rename only. The empty-list return when the view is gone, the skipped children, the call to factory.bindView with childPosition, and the early break all stay as they are. The local is used at the declaration, the early return, the add and the final return, and all four need the new name or the method won't compile. Existing tests of child collection should still pass, so no new test is needed.